The profile screen's layout contains several views that its generated data binding does not expose: a second swipe-refresh layout (swipeRefreshProfile), the profile container, a focus view, the coordinator view, two progress bars, the profile image and the profile empty view. Because the binding has no fields for them, the profile fragment cannot reach these views through the binding the way it reaches the header, avatar or refresh layout. The binding should expose each of them as a non-null field of the matching view type, so the fragment's updated code can use them directly.

Today the binding implementation registers ids in sViewsWithIds up to profileLoadingIndicator at slot 18. It passes 19 as the bindings array size to mapBindings, and its comment states the rule that the size must be greater than the highest slot used. The private constructor then hands each bindings entry, cast to its view type, to the GlobalProfileBinding constructor. Apart from profileEmptyView, which is already registered at slot 17, none of the eight views the fragment now needs has a slot, so mapBindings never looks them up, and the abstract binding has no field to hold them.

I will give the eight views the next free slots, 19 through 26, and raise the array size to 27 so the highest slot still fits. The existing entries go through ViewIds, but I will key the new ones by au.com.sollatra.globalapp.R.id, probably because that is where these ids live. That still needs a check: a wrong reference compiles but makes mapBindings miss the view and leaves a null in a @NonNull field. In the constructor call, the new arguments must follow the parameter order of the widened GlobalProfileBinding constructor exactly: SwipeRefreshLayout, ConstraintLayout, View, CoordinatorLayout, ProgressBar, ImageView, ProgressBar, EmptyView. These views carry no binding expressions, so they need no setTag(null), and existing slots 0–18 keep their positions. The abstract class also has to gain the eight fields and constructor parameters. The ad binding gets the same kind of change in parallel.

A test should inflate the profile layout and check several things. Each new field must be non-null and of the declared type. Each must be the view with the matching id, so no two slots collide. The pre-existing fields, such as refreshLayout and appBar, must still resolve to the same views as before.